On the my-jobs tabs screen, picking a branch from the restaurant label only reloads the tab that is open. When I switch to another tab, it still lists jobs for the previous branch. Every tab should show the chosen branch's jobs right away.

Today `onBranchSelected` sets the restaurant label's text and its tag to the branch id. It then looks up the fragment at `binding.tab.getSelectedTabPosition()`, casts it to `MyJobsFragment` and calls `selectBranch` on that one only. The other tabs never hear about the new branch, so they keep their old list until something else refreshes them. The cast also quietly assumes that every entry in `fragments` is a `MyJobsFragment`.

The fix is to call `selectBranch` with the new id on every fragment in `tabsFragment.fragments`. I will not track the branch per tab and refresh lazily when a tab is selected. The loop only compiles if `fragments` holds `MyJobsFragment`, so I need to check the list's declared type and tighten it if necessary. That also removes the cast. I also need to check that `selectBranch` is safe on a tab whose view has not been created yet. The tag is set before the loop, so any fragment that reads it sees the new id. A test should pick a branch from the label, switch to a different tab, and assert that it lists that branch's jobs.